The Facebook feed screens carry several single-use local variables that are assigned once and passed straight on. A few are never used at all, and some imports are dead. The code should read more directly and pass static analysis cleanly, with no change in behaviour.

In the feeds fragment, three locals exist only to be handed on. `refresh()` stores the result of `buildFeedRequest()` in `feedsRequest` just to call `executeAsync()`. The sign-out path builds `clearDrawable` only to pass it to `currentUserImage.setImageDrawable`. `setRefreshing` creates `runnable` only for `activity.runOnUiThread`. Inlining each one keeps the same calls in the same order, so behaviour stays identical. The session check in `refresh()` still guards the request, and `setRefreshing(true)` still runs before it. I'm inlining rather than keeping the names for readability, because the names add nothing beyond the types.

The same cleanup applies in the sibling classes, and it goes a little further there. The picture callback and the feed callback get the same inlining. In the post-feed fragment, the `msg` strings in the preview methods are computed and never used, so they go entirely. `FeedResponseCallback` and the comments fragment then no longer need their `JSONObject` and `File` imports. Nothing functional should change, so the existing flows are the thing to recheck: refresh, sign-out, loading a profile picture, and media picking and upload. No new test is needed beyond confirming the project still compiles.